This horoscope-picking screen calls its libraries through short, unclear names: a one-letter nullability annotation, a one-letter `z` helper to get the view model, and methods called `a(...)` on LiveData and RecyclerView. None of these match the documented androidx APIs. The code is hard to read and review, and it probably won't build against the published libraries. The screen should use the standard public API names throughout while keeping exactly the same behaviour: the same observers, the same status handling and the same RecyclerView setup.

Right now the activity gets its view model through `z.a(this).a(ChooseHoroscopeViewModel.class)`. In `initListener` it registers three lifecycle-bound callbacks by calling `a(this, ...)` on `getToast()`, `getStatus()` and `getSignList()`. It attaches the grid spacing with `mRecyclerView.a(decoration)` and marks the `onCreate` bundle with `@g0`. From the argument shapes it is clear what each one does. A LiveData call taking the owner and an observer is `observe`. The two-step factory-then-class call is `ViewModelProviders.of(this).get(...)`. A RecyclerView method taking an ItemDecoration is `addItemDecoration`. An annotation on a bundle that may be absent is `@Nullable`. The trouble is simply that nothing names these members in a way a reader or the published artifacts recognise.

I am mapping each call to its public equivalent and not restructuring anything. I could switch to constructing a `ViewModelProvider` directly. I keep the `ViewModelProviders.of(...).get(...)` form because it has the same two-step shape as the current call, which keeps this a renaming with no change in meaning. For the observers, `observe` with the activity as owner is correct rather than `observeForever`, because the existing calls already pass `this` and rely on lifecycle scoping.

Behaviour must stay identical. View-model status 0 still shows view status 1, status 1 still shows view status 0, and other values are ignored. The status view still starts at 1. Tapping the status view still calls `loadSigns(CachePolicy.ONLY_NET)`. `requestWindowFeature` must still run before `super.onCreate`. The decoration is still added before the layout manager and adapter are set.

The same unclear names appear in sibling screens. `PalmActivity` uses them for its AlertDialog builder and fragment transaction, and `HoroscopeFragment` and `FortuneNewFragment` use them for LiveData `observe` and `getValue` and for EventBus `post`. Those screens need the same treatment, and the rest of the project probably deserves a look for leftovers. A test should confirm that the screen compiles against the standard androidx libraries. It should also check that posting a toast, each status value and a sign list reaches the view as before, that a click on the status view triggers a network-only reload, and that the item decoration is attached to the RecyclerView.